When one user signs out and another signs in on the same device, and the network is then unavailable, the order check screen shows the previous user's saved delivery address. Cached server responses must belong to whoever is signed in, so one user's personal data never appears for another. Separately, the share data on the classify "multiple" screen is read into the wrong type.

Every request goes through `request`, which builds the `ServerRequest` with `getKey(false)`. That key is probably what `sendCached` uses to store and look up responses, and with `false` it likely leaves out the signed-in user. When the next user has no network, the cached address of the previous user comes back. I would rather fix this once in `request` by switching to `getKey(true)` than clear the cache on every sign-in. Clearing on sign-in would still leak data if the switch happened some other way, and it would throw away cache that is still valid. The user part of the key depends on the user data having been loaded, so `request` must load it once before it builds the key. Otherwise an early request could get a key without a user. I still need to check other callers of `getKey` to see whether any of them rely on the old key shape.

The test signs in one user and confirms their consignee name shows. It then signs in a second user who has kept no address and points the host at a closed local port. It must then find the consignee field empty. While I'm here, `getMultiple…`'s `obj2` parses the "share" field as `MultipleListDataUnit`, which is wrong. It should parse as `ShareItem`.